Our fragments, activities and dialogs override lifecycle hooks with the odd names onViewCreated2 and release2. We want them to use the plain names onViewCreated and release instead. The numbered names are confusing to read and to call, so the rename should cover every subclass together.

CarAuditFragment currently overrides onViewCreated2 to set the title bar, load the view model from arguments and bind carAuditModel. It also overrides release2 as a no-op. Many other subclasses use the same names: PersonalBaseFragment, RentCarBaseFragment, OrderBaseActivity and RentCarBaseActivity children, plus several dialogs. So the names probably come from the shared base classes. Why the "2" suffix was ever there is unclear. I'm renaming them to onViewCreated and release everywhere in one pass, because an override that misses the rename will fail to compile. Keeping aliases would leave two names for one hook, so I won't.

The base classes must declare the new names, and I still need to look at how they do it. If the base hook for onViewCreated takes only a Bundle, it could clash with Fragment's own onViewCreated(View, Bundle?) only in name, not in signature, but I should check that. Bodies stay as they are. Some are odd: PurchaseRecordFragment's release sets the title and refreshes, and PublicCertTimePickerDialog's release sets text, so I'll keep their behaviour. A check should confirm that CarAuditFragment's setup still runs when the view is created.